On the match detail screen, the card-rule table grows with duplicate A, 2, 3, 4, 6, 10, K rows each time the view is set up again. Separately, the market list sometimes fails to refresh when new data arrives. Both should show current, non-duplicated data.

When the trial adapter is set on binding.topList, the setup code builds the card rows in the order A, 2, 3, 4, 6, 10, K as CardRuleBall objects and adds them to cardRules. Nothing empties that list first. If the block runs more than once, for example when the view is recreated while the fragment instance survives, the same rows get appended again. The simplest fix is to clear cardRules right before the first row is built. I could instead build a fresh local list, but the adapter probably holds a reference to cardRules, so clearing it in place keeps that reference valid.

Lower down, marketListAdapter.notifyDataSetChanged() runs only inside the branch of the outer if. When that condition fails, the adapter is never told anything, even though its data may have changed, so the list can show stale entries. I'll add an else branch that also calls notifyDataSetChanged(). A test should cover two things: that setting the view up twice still leaves exactly seven card rows, and that the market list refreshes when the outer condition is false.